RecordKey.equals still calls AppUtils2.trimTrailingZeros, but the amount-normalising helper is now AppUtils2.stripZeros. The duplicate-save check has to keep normalising amounts exactly the way the input panel does when it builds a RecordKey. Otherwise repeated bills could slip through or be wrongly blocked.

Right now RecordKey.equals normalises both amounts with AppUtils2.trimTrailingZeros and compares them with TextUtils.equals. It then requires extra, type and name to match, and TextUtils.equals treats two nulls as equal. AmountInputPanel already strips the amount before building the key, and it and HomeBillNewAdapter now call AppUtils2.stripZeros. So equals has to use that same helper. That keeps the key's normalisation in step with the save path, and it keeps this file compiling if the old name goes away. I'm only swapping the helper. I'm not changing which fields are compared or the null handling. I also update the comment so it names the real helper.

A test should pin down that "12.50" and "12.5" give equal keys, and that two null amounts still match. It should also confirm that a difference in extra, type or name still breaks equality. I should check whether hashCode also normalises the amount and needs the same rename.